The data-binding implementation classes for our list items use names that say nothing. Click listener fields carry arbitrary numeric suffixes such as mCallback11, and the click handler's parameters are called callbackArg_0 and callbackArg_1. These names make the classes hard to read and review. They also make it hard to tell that every item binding works the same way. The goal is descriptive, consistent names for the listener field and the click handler parameters across these bindings, with no change in behaviour.

In the sort list item binding, the constructor creates an OnClickListener with id 1 and stores it in mCallback11. The listener is attached to vPraise during a full rebind, the 0x8 dirty flag. onViewClick(int callbackArg_0, View callbackArg_1) reads mItem, the position and the provider at click time. If the provider is non-null, it calls provider.dispatchEvent with the view, item and position. The suffix 11 has nothing to do with the listener id, which is 1. The javadoc also has to explain what callbackArg_0 means, which shows the name is not doing its job.

I'll rename the field to mCallback1 so it matches the id passed to the listener. The parameters become sourceId and view, and the javadoc sentence changes to refer to sourceId. I'm doing the same in the sibling bindings, including SortMyItem, ShopItem, GroupMember and ShareLayout. In a few others I'm replacing long expression-derived locals like itemShowRedDotViewVISIBLEViewGONE with names such as redDotVisibility. The rename has to touch every use of the field: the declaration, the constructor and setOnClickListener. The parameter rename reaches dispatchEvent. mCallback11 is public, so I still need to check whether anything outside this class refers to it by name.

Nothing about behaviour changes. The listener id stays 1, the click target stays vPraise, and the null check on the provider is untouched. A test can check that a click on vPraise dispatches the current item, the position and the clicked view to the provider. It should also check that nothing is dispatched when the provider is null.